Coroutine bodies across the app unwrap their resumed result through several different local `CoroutineUtils` helpers from scattered packages, one of them under a different method name. I want every suspend lambda, including `TranslateResultLauncher`, to use the single standard Kotlin result check, so behaviour is uniform and the duplicate helpers can go.

Right now `TranslateResultLauncher.invokeSuspend` begins by passing its argument to `CoroutineUtils.throwOnFailure`, imported from `v8`. Other suspend lambdas do the same thing through `helpers.CoroutineUtils`, `app.util.CoroutineUtils`, `common.CoroutineUtils.checkFailure`, `coroutine.CoroutineUtils` and `coroutineutils.CoroutineUtils`. They all seem to serve one purpose: rethrow if the resumed value is a failed Result before the body runs. Kotlin's standard library already provides `kotlin.ResultKt.throwOnFailure` for exactly this. Pointing every site at it removes the copies, and I would not pick one local helper and keep it.

In this file I call `kotlin.ResultKt.throwOnFailure(object)` by its full name and drop the `v8.CoroutineUtils` import. The rest of the body stays the same: the `translate(false, request, useFiveSecondDelay ? 5 : 4)` call and the `Unit.INSTANCE` return. I still need to confirm that each local helper really behaved the same way, above all `checkFailure`, before deleting any of them. I also need to find any remaining callers in the files I haven't edited yet. A test should pin two cases: a failure result passed to `invokeSuspend` rethrows the exception and does not call `translate`, and a normal result still triggers `translate`.